The click handler for the deep-link card's "watch now" button, and similar handlers nearby, are built on the project's own lambda, function, null-check and unit-result classes instead of the standard Kotlin runtime types. These handlers should work directly with the Kotlin runtime so they can be passed to Kotlin code without adapters, while click behaviour stays exactly as it is.

Right now DeepLinkCardClickHandler extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to a View, null-checks it with Checks.checkParameterNotNull under the name "it", and returns UnitResult.INSTANCE. The handler takes the record stored on the DeepLinkPage. When one exists, it opens the player, calls page.dismissCallback.invoke(), and tracks "homepage_deeplink_card_click" with the record id and 28. DeepLinkPage's dismissCallback is changing to a Function0 of Unit, and BannerView's handlers are moving to the Kotlin types as well. Keeping this class on the local types would leave it unable to fit into ViewTouchHelper-style bindings that probably expect the Kotlin function types.

The fix is a straight type swap: Lambda in place of LambdaBase, Function1 in place of OneArgFunction, Intrinsics.checkNotNullParameter in place of the check, and Unit.INSTANCE as the return. I'm not writing a bridging adapter, because the sibling files all move the same way and an adapter would just add a layer. The parameter name string stays "it" and the null-record path stays a no-op. Other users of the local types still need a look. A test should confirm that a click before any record is set does nothing, that a click after setDrama tracks the event once and dismisses the page, and that the handler returns Unit.